The app tests have no way to simulate a lost connection to the backend. Tests need to make requests fail as they do when the network drops, and then let the app reach the test server again. That way error handling and recovery, like retries after reconnecting, can be checked.

AppTest starts a server before each test and stops it in stopServer after each one. The app reaches that server through Config.HOME_API, which presumably is set to server.url() somewhere in setup. There is no way to make requests fail mid-test. Stopping the shared server would interfere with the @After teardown, and it might not free the port cleanly. So I would rather point HOME_API at a loopback port where nothing is listening. I bind a ServerSocket to port 0 on the loopback address to get a free port, then close it at once. Connections to that port should then be refused rather than hang, which matches a lost connection. There is a small chance another process grabs the port in between, but that is acceptable for tests.

serverDown can be static because it only touches Config. serverUp has to restore server.url(), so it is an instance method. A test should check that a request made while the server is down shows the app's failure path. It should also check that after serverUp the same action succeeds against the running server.